The first-start setup in ServiceTickListener is harder to read than it needs to be. A call-state variable is declared with a placeholder value well before it is used, and it carries an unclear "2" suffix. The long literal uses a lowercase "l" that looks like the digit one. Tidy this block so it reads clearly, with no change in behaviour.

When startTime is zero, the tick handler records elapsedRealtime, declares callState2 as 0, and may mark the timer started and call onFirstStart if no state flag is set. Only after that does it read CallStateTracker's callState into callState2, log it, and acquire the wake lock when the phone is neither off-hook nor ringing. The initial 0 is never read: the variable is always overwritten before its first use. So I can drop the early declaration and declare the local at the point where the tracker is read, named plainly callState. It does not clash with anything in scope, since the tracker value is reached through getInstance(). I will also change lastUpdate's initializer from 0l to 0L, which means the same value.

I am not reordering the calls. The tracker is still read after onFirstStart, so any effect that call might have on the tracked state is kept. The log tag and message text stay the same. The change is purely cosmetic. Existing tests of the wake-lock path during an active or ringing call, versus idle, should pass unchanged. I'll also check whether the other changed files reference this local's old name anywhere, for example in comments.